When a teacher posts an assignment, the student name saved with it is always the fixed text "Alex", not the students picked. Closing a student's chip only hides it and the student is still included. If the image upload fails, a toast appears, but the progress bar keeps spinning and submit stays disabled. The post should name exactly the students whose chips remain, and a failed upload should let the teacher try again.

Today the fragment reads the students list from the arguments and adds one removable chip per student. The close listener only removes the chip view from the assignmentStudents group, so the underlying list never changes. On submit the post is built with the literal "Alex" as the student name. In onImageSaveFailed the only action is the "Failed to post assignment." toast. The progress bar and the disabled submit button were set up when the submit started, and nothing undoes them on this path, so the screen stays stuck. The same pattern shows up in the notes, nap, notice and photos screens, so I want this one to behave the same way they will.

I'll make the close listener also call remove(student) on the same students list. Then I'll pass studentIds' values joined with joinToString() as the name. I still need to check that studentIds is built from that list at submit time, after any removals. Otherwise removed students would come back. remove relies on Student equality and drops only the first match, which should be fine for one chip per entry. On failure I'll hide progressBar and re-enable submit. A test should check that removing a chip and then submitting sends only the remaining names. It should also check that a failed upload leaves submit enabled again.